The system tests each build the platform's base address from the Jetty server's first connector and port, and several of them also repeat the same login sequence through the top bar. This duplication is brittle and tedious. The tests should share one way of reaching the platform and logging in.

In AdministrationJobsTest's setup, base is built inline. It casts server.getConnectors()[0] to ServerConnector, reads the local port, and appends "/welearn". PlatformStartTest, StatisticsJobsTest and ExplorerJobsTest repeat the same expression. The last two also each reset the CookieHandler and walk frame, topBar, Login and formAction by hand. I am putting the address logic once in PlatformStartTest as a package-visible base(Server), because that class already holds the shared helpers get, find, frame and formAction. I am also adding a login(base, user, password) helper there, which URL-encodes the password.

In this file the change is small. I call PlatformStartTest.base(server) and drop the ServerConnector import, which is no longer used. Because ExplorerJobsTest and StatisticsJobsTest now import popup and object statically and call audits from AdministrationJobsTest, I need to check that those exist there and are reachable from the package. The deployment polling loop stays as it is. Running the existing suites is enough to confirm the shared address still resolves.